The LRU map class in app.catchup is named LruCache2. The name says nothing about what the class does, which is cap the number of entries and evict the least recently used one. It should be renamed to describe that behaviour so readers of StreamGroupManager and KeyedStore understand it without opening the class.

LruCache2 extends LinkedHashMap and has two modes. Its (initialCapacity, loadFactor, accessOrder) constructor always sets mode 1, which holds ActiveFlowHolder values, at most 12, and cancels the scope of an evicted entry. StreamGroupManager builds its entries map through that constructor as (16, 0.75f, true). KeyedStore uses the KeyedStore-taking constructor, which sets mode 0 and holds FocusRequester values keyed by Long id, at most 30. The "2" suffix is unclear and gives no hint of the capping, so I'm renaming the class to CappedLruMap. That fits a LinkedHashMap subclass better than a "cache" name.

This is a pure rename. Constructors, the mode values, the capacities and the eviction logic stay as they are. The import and field type in StreamGroupManager change along with KeyedStore's field and constructor call. I still need to search for any other reference to LruCache2, including doc comments. No behaviour changes, so a successful compile plus the existing eviction tests, if there are any, should be enough.